PayOrderActivity no longer compiles. The shared helpers and base classes it depends on were moved to new packages and renamed. ChannelUtil and LoginFlagStore now live in other packages, BaseActivity's layout hook now has a different name, and ActivityUtils' liveness check was renamed. The activity needs to compile against the current APIs and keep behaving exactly as it does now.

PayOrderActivity still imports ChannelUtil from the channel package and LoginFlagStore from stats. It overrides getLayoutResId, returning 0, and guards showLoading and hideLoading with ActivityUtils.isActivityAlive. The other activities being updated alongside it show that the project has standardized on getLayoutId and ActivityUtils.isAlive. Those old names no longer resolve, so this file breaks. I'm doing a mechanical rename rather than adding compatibility aliases, because the other activities are moving to the new names directly and aliases would leave two spellings in place.

The loading logic itself doesn't change. The dialog is still shown only if the activity is alive, progressDialog is non-null and it isn't already showing. It is dismissed only under the mirror-image condition. getLayoutId should still return 0. I still need to check that isAlive has the same semantics as the old check and that the override annotation now binds to BaseActivity's renamed method. A compile plus a quick check that the loading dialog appears and dismisses during payment is the main verification.